In the year screens, the Player fields have numbered names such as player3 and player1. These names do not say whether a field plays video or music, which makes the media code hard to follow. Give the fields descriptive names, and keep the year-period tests working against the renamed fields.

In ThisYear and LastYear, playmedia(String videopath) creates the video Player in a field named player3, attaches the screen as listener, starts it and realizes it. In LastYear, playmusic(String path1) handles music through player1: it closes any previous instance, creates and realizes a new one, reads its duration, and drives start and stop from the resume, pause and back commands. I am renaming player3 to videoPlayer in both classes, player1 to musicPlayer, and the parameter path1 to musicpath. The rename is purely cosmetic. The order of calls and the player logic stay exactly as they are.

The fields are private, and the test passes the field name as a string to playPauseResumeAndBack. So it probably looks the field up reflectively, and the compiler will not catch a stale name. That is why both "player3" arguments in YearPeriodsTest have to become "videoPlayer". I also still need to check whether anything else names these fields by string. The video tests should keep pinning play, pause, resume and back on the renamed field for both the last-year and this-year screens.